The skin store fragments call `getContext()` everywhere: the "my skins" page, the homepage, the detail page and the keyboard preview. That name now collides with the framework `Fragment.getContext()`, which returns the host's context and can be null once the fragment is detached. It is no longer clear which context each call gets. Background work such as parsing reward campaigns or sending reward applications can run after the page is gone, and then it may get a null or short-lived context. These calls should use a long-lived application context explicitly, so they keep working after detachment.

Right now `SkinStoreMySkinFragment` passes `getContext()` to several places. It builds the `SkinStoreAdapter` and the `LocalSkinOperator`. It feeds the `RewardAdsUtils` parsing calls inside `onRunning`, and `sendApplyReward` in a later background block. It is also used in `initExtApkInfo` and in the `NotificationUtils` prefs lookup. The base `SkinStoreFragment` probably provides this `getContext()` for an application-level context. The framework `Fragment` has its own `getContext()` with host-scoped, nullable semantics, so the two meanings overlap. Whichever one a call resolves to, the reader cannot tell from the call site which context is meant. The `onRunning` work and the reward request are the risky ones, because they run off the UI thread and can outlive the fragment's attachment.

I want one plainly named accessor in the base class that always returns the application context, and I will move every skin store call site to it. I could keep overriding `getContext()` instead, but that fights the framework contract and still confuses anyone who expects host semantics. I could use `getActivity()` at each call, but that brings back the null-after-detach problem in exactly the background paths I care about. `initRewardNoticeView(getActivity())` builds views, so it should stay on the activity.

The same rename has to happen in `SkinStoreHomepageFragment`, `NewKbdSkinPreviewFragment`, `SkinStoreDetailFragment` and probably other subclasses. I also have to make sure no call is left resolving to the framework method. One edge case is that `SkinStoreHomepageFragment` inflates category views through `LayoutInflater.from` with this application context. An application context carries no activity theme, so those layouts still need a look for themed attributes. In `SkinStoreDetailFragment` the existing null check around `UserLog.addCount` moves over to the new accessor unchanged. Toasts, shared preferences, broadcasts and resource lookups are all fine with an application context.

A test should start the "my skins" page and detach it while the reward parsing task is still running. The background work should finish without a null context. It should also confirm that `sendApplyReward` still fires only when the campaign id is non-empty. Finally, it should check that the preview still reads and writes the keytop color preference under the same key.